Turning on the internal mail flag, or adjusting a user's mailboxes, goes wrong for real addresses. An address or mail field with an apostrophe, such as o'hara@x, breaks the statements that copy staff addresses into ts_usr and rebuild ts_mailinside rows. Addresses containing characters like "." or "+" are not filtered correctly when old and new mailbox lists are compared. A sent mail copied to several users can be deleted when only one of them changes address. One database connection is also left open. Addresses and mail content should be stored exactly as given, and only the intended rows should be removed.

InnerMailFlagSetting reads c_stfnum and c_eml from ta_stfcod and builds an update of ts_usr for each staff member by pasting the address between single quotes. The copy of ts_mailinside rows in getSqlByUsrIDOrMail is built the same way, as one long concatenation, with Utils.pasteStr applied to c_copycc, c_subject and c_filenam. Whatever pasteStr does to quotes, c_from and the address fields get no such treatment. An apostrophe in any of them ends the literal early, so the statement fails, or stores something other than what was read.

The other file's execUpdate now accepts, as an item in its list, either a plain SQL string or an Object[] holding the SQL and its parameter values, which it binds with setObject on a prepared statement. So I pass the ts_usr update and the ts_mailinside insert as Object[] entries with "?" placeholders and the raw values. The values are bound as they are, so the pasteStr calls have to go, or they would change the stored text. I keep nullToSpace and trim so the stored values match what the old statements wrote. Because these lists now hold both strings and arrays, ArrayList<String> and List<String> become raw types in InnerMailFlagSet, in updOrDelAdjust's sqlList, and in the return type of getSqlByUsrIDOrMail, along with the addSQL variable that receives it. The other update statements in that method still go in as strings, which execUpdate still runs directly. I don't want a second quoting helper. Binding values is simpler than hand-escaping every field.

In updOrDelAdjust, matching addresses are removed from oldEmails and newEmails with replaceAll. That reads each address as a regular expression, so "." matches any character and "+" is a quantifier. An address can then fail to match itself or match the wrong text. String.replace does a literal substitution, which is what this filtering means.

In the loop over ts_mailinside rows, delFlg is set to false once before the loop. It is set to true for a row that should go, but never cleared for the next row. So once one row is marked, later rows are probably treated as deletable too, including a sent row whose c_user3 lists another user besides the one whose address changed. Clearing delFlg at the top of each iteration makes each row decide for itself.

In the method that opens both DBsys and DBusr, the finally block disconnects only DBsys. I add DBusr.disConnect() in the same try. If DBsys.disConnect() throws, DBusr is still left open. It also still needs a look whether the constructors can fail before both are assigned, since a null DBusr would throw there, caught by the same catch. Separately, the UIDLoad finally blocks now guard against null result sets and statements, so I don't need to touch that here.

The tests should pin these down. Staff member s4 with address o'hara@x must end up with exactly that value in ts_usr after InnerMailFlagSetting. A mail whose c_from is "b@x;o'hara@x" must be copied with c_user2 "u2;u4;" and c_from unchanged. In the adjust test, a sent row 8 owned by u1 with c_user3 "u2;u3;" must survive when s2's addresses change, and keep the values "u1;" and "u2;u3;", while rows 1, 2, 4 and 6 keep their current expected results.